Every generated binding class's static inflate method casts the result of DataBindingUtil.inflate to its own type. The IDE flags this cast as redundant, and the warnings clutter the code. We want the casts gone across all binding classes, with the same runtime behaviour and comments that still explain the type assumption.

Today ScheduleFragmentBinding.inflate passes R.layout.fragment_horario to DataBindingUtil.inflate and casts the result to ScheduleFragmentBinding. DataBindingUtil.inflate probably has a generic return type, so the compiler infers the target type from the method's declared return type and the cast does nothing at compile time. Dropping it loses no checking. The compiler still inserts the cast, so a mismatch between the layout and the class still fails with a ClassCastException, just as before. The existing comment says "the cast holds only while…", which would no longer match visible code. I'm rewording it to say the result is cast to this class, so the assumption stays documented.

The same pattern appears in every binding class: ImportListFragmentBinding, the FragmentDisciplina* family, EventFragmentBinding, ImportActivityBinding, the item and dialog bindings, and likely others I still need to check. Each one gets the same edit, and its comment is adjusted where one exists. I'm not adding explicit type arguments, because inference is enough here. A test should confirm that each inflate still returns an instance of its own class for its layout.